The cart-count callback sends its new item count through `nh.c_2`, whose `c()`/`l()` calls say nothing about what they do, and other callbacks use yet another hub. The count should reach subscribers on the project's standard event bus, so cart badges update reliably and the code is readable.

Right now, when the response has code 200 and `isSuccessful` holds, `onSuccess` casts `data.data` to Double and truncates it to Int. It wraps that count in a `NotifEvent` keyed "key_total_cart_items_count" and hands it to `c_2.c().l(...)`. The names `c_2`, `c` and `l` are unclear. Sibling callbacks and repositories publish the same event through `c_2` or `EventHub`. Subscribers listening on greenrobot's default bus probably never see those posts, or at best depend on something hard to follow. I'm calling `EventBus.getDefault().post(...)` directly rather than keeping a wrapper, so every publisher of this key uses one recognisable bus.

The guard, the cast and the event key stay as they are. A non-Double payload still throws ClassCastException, and a failed check still posts nothing. The other cart-count publishers need the same switch, and subscribers should be checked to confirm they register on the default `EventBus`. A test should pin down two things. A 200 response carrying 3.0 posts a `NotifEvent` with count 3 and that key on the default bus, and a non-200 response posts nothing.